The host screen contract and the home activity that implements it use method names that say nothing true about what they do. setHint opens the hospital list, showNotice opens login, hideKeyboard runs the default back handling, showTransferDialog opens the map screen, and so on. Some parameter names are misleading too, such as patientId carrying a map URL and accessToken carrying a page name. Every caller is hard to read, and we already need comments like "despite the method name". Please give each navigation method and its parameters names that match their real behaviour, without changing what happens at runtime.

Right now HomeActivity implements MainView through a set of methods whose names look like leftovers from some unrelated UI. Each fragment-showing one looks up a fragment by tag, such as "TOPFrg", "LoginFrg" or "HospitalFrg". It reuses the fragment or creates a new one, sets it up, and replaces the current page. Only the tag inside the body tells you where the call goes. So navigateToPage shows TopFragment, showTitle shows AlarmCenterFragment, and showDetail shows CardInfoFragment. showAlertDialog is not a dialog at all. It starts VideoPlayActivity with the video extras. hideKeyboard just calls super.onBackPressed. In the fragments, a line like view.setHint(getScreenName()) reads as if it sets a hint, when it really means "go to the hospital list".

The parameter names are worse, because they hide the data flow. showAccountDialog takes pageName and filePath and passes them into setHospitalInfo, so they really hold the country and region. showTransferDialog takes pageName, imagePath, hospital, patientId and accessToken, then calls setMapUrl(patientId) and setPageName(accessToken). In other words, the last two carry the map URL and the caller's screen name. The interface and the implementation also disagree with each other. The interface declares showDialog(screen, title, message), while the activity's showDialog takes (filePath, title, pageName).

I'm choosing a rename over a merge. The class comment already points out that the same lookup, configure and replace pattern repeats in every show method. That hints at one generic navigate-by-tag method. But the methods take different extra arguments, and each has its own fields like serviceGuideFragment that back handling relies on. Merging them would change structure and possibly behaviour. Adding more "despite the method name" comments would only document the confusion. So I'll rename each method after the screen it opens: showTop, showServiceGuide, showLogin, showAlarmCenter, showMemberCard, showForgetPass, showVideoList, showComplete, showCouldNotGetEmail, showHospitalList, showConfirm, showPdfViewer, playVideo, showHospitalDetail, showMapViewer and showRegister. The back fallback becomes defaultBackPressed.

The key rule is to keep every parameter where it already sits. Only the names change, so each call site stays positionally correct without reordering. This means the screen name no longer always comes first. It comes last in showPdfViewer, showHospitalDetail and showMapViewer, so the interface comment has to stop saying "first". In showHospitalDetail the last parameter becomes pageName. The fragment's own page name is still hard-coded to "HospitalFrg", and I'll fix the javadoc so it says only that. I also need to leave call-site arguments alone even where they look odd. For example, VideoListFragment passes its title and message into playVideo's videoCode and title slots. This pass is naming only.

Other places have to change with it. MainView's declarations need to match, with honest parameter names like verifyCodeShown instead of isLoading. Every fragment caller has to move to the new names, including TopFragment, HospitalDetailFragment, RegisterFragment and VideoListFragment, and probably other fragments that call the contract too. Comments that name the old methods need updating as well, such as "cleared before setHint runs" and "it only hides the keyboard". onResume's check when no one is logged in now calls showLogin("HomeActivity"). Any tests or mocks of MainView will probably need the new names too.

The build is the main guard, since a missed caller fails to compile. Beyond that, a test should pin down the behaviour that must not move. showLogin shows the "LoginFrg" fragment, and onResume calls it when isLoggedIn is false. showMapViewer hands its mapUrl argument to setMapUrl and its screen argument to setPageName. showHospitalDetail passes country and region to setHospitalInfo and sets the page name to "HospitalFrg". defaultBackPressed still just runs the base back handling.